In the annotation-drawing code of PdfPage, a local matrix is named pageTransform, yet it holds the annotation's placement (page transform plus translation, crop offset and flip). The name suggests it is the page transform itself and misleads readers. Behaviour must stay identical.

Right now the code copies getPageTransform() into a local called pageTransform. It then translates it to the annotation's lower-left corner plus height, offsets by the negative crop position, flips the y axis with scale(1, -1), and writes it as a " cm" operator before the rewritten form content. After those steps the matrix is no longer the page transform. The name hides that, and it probably also reads like a field or the getter it starts from, which can confuse someone changing this block later.

I only want a rename here. The construction, the order of the translate and scale calls, and the writeMatrix call stay exactly as they are. I'll use the shorter neutral name trans and update all four uses. Splitting the transform into separate page and annotation matrices would be more churn than this needs. Existing annotation rendering tests should pass unchanged, since the output stream must be byte-identical.